On the splash screen, agreeing to the privacy notice should be final. If the user leaves the app and returns before the splash moves on, the notice should not appear again. This behaviour needs a test so it doesn't regress.

The splash tests already launch the activity through Host.launch(), reach the notice through Host.dialog(), and tap tv_comm_submit to agree. None of them cover the case where the activity is paused and resumed after agreeing but before navigation happens. If the notice is shown again on resume instead of on first creation, the user would be asked again after already agreeing. I want a regression test that exercises that lifecycle path directly.

I'll launch, click submit, and let Host.idle() drain pending work. Then I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause followed by callActivityOnResume on the same splash instance. I'm choosing that over recreating the activity because the bug is about coming back to the same screen, not a fresh start. The test asserts that Host.dialog() returns null afterwards. That relies on Host.dialog() returning null when no notice is showing, which I still need to confirm. If the production code re-shows the notice on resume, the activity will need a fix too.